The shared Codec has three reliability problems. Concurrent first calls to getInstance can each build their own instance. One transform step reports success even when it produced no output, so plainBuf is left unchanged. cryptBlock validates lengths against half the key length rather than the cipher's block size, so it rejects or accepts lengths wrongly. All three should behave correctly.

Today getInstance checks Codec.instance for null outside the lock and then assigns unconditionally inside synchronized. Two threads that both pass the outer check will each construct a Codec in turn, and the field is not volatile, so another thread could see a partially published object. I want a proper double-checked lock: mark the field volatile and re-check for null inside the synchronized block. Initialising eagerly in a static field is an alternative, but it would call NetworkConfig.DeviceSnapshot.crcKey() at class load, which is probably too early.

In the switch branch that copies temp back into plainBuf, a null temp currently falls through to break as if the step had succeeded. It should return false instead. In cryptBlock, blockBase is keyConfig.key.length / 2. That only equals 16 when the key is 32 or 33 bytes. The AES block size is a fixed 16 bytes whatever the key length, so I will hard-code 16. Tests should cover three things: a 16-byte-multiple length is accepted with a non-32-byte key, a null temp makes the method return false, and concurrent getInstance calls all get the same object.